The app-server integration tests carry their own private helper for waiting on a category line in the agent's debug log that contains several expected fragments. Meanwhile the shared agent-run harness has a weaker version that returns only the first line of a category, and the collector harness repeats the same line-matching loop a third time. The matching logic should live in the shared harness, so every integration test asks for "the first sent line of this category containing these texts" the same way. A missing line should still fail loudly and include the log.

Today the app-server test class defines a static sentLine(run, category, texts...). It polls run.agentLog() for up to 30 seconds, sleeping 250 ms between attempts. It scans each line for one that starts with ["category" and contains every text, and returns that line. On timeout it calls fail with the category, the texts and the whole log. AgentRun already has awaitSent(category), but that one only waits for the prefix to appear and cuts out the first such line. It cannot wait for a line carrying particular values, and rt.mbean lines in particular need that, because early emissions hold stale counts. CollectorRun.awaitLine has its own copy of the "all parts contained" loop, without the prefix check.

The need is duplication plus a helper that is too weak where it is shared. Other test classes that want a specific trace or mbean line would have to copy sentLine again. So I'll widen AgentRun.awaitSent to take String... texts and give it sentLine's semantics. I'll pull the per-line matching out into a static firstLine(text, prefix, parts...) that returns the matching line or null. With an empty prefix, CollectorRun can reuse it, since startsWith("") is always true and its behaviour stays the same. CollectorRun keeps its own 60-second deadline. Only the scan moves.

I could keep awaitSent built on awaitLog and just add a filter afterwards. That doesn't work, though. awaitLog returns as soon as any line with the prefix shows up, and the line I want may arrive only later, so the loop has to re-check the full condition on every poll. awaitLog and awaitStdout share an identical deadline loop, so I'll fold them into a private await(Callable<String>, text) over this::agentLog and this::stdout. On timeout awaitSent throws AssertionError with the same message shape sentLine produced. That keeps the harness free of a JUnit dependency, and a test still fails the same way. Once sentLine is gone, the fail static import in the test class is unused and goes too.

Existing callers of the one-argument awaitSent(category) should keep compiling, because varargs accepts zero texts. With no texts, the result is the first line starting with the prefix, which matches the old substring behaviour. One small difference: the old code took everything up to the next newline after the first occurrence of the prefix, wherever it sat in a line, while the new code requires the line to start with the prefix. DispatchService lines probably begin with it, but I should check those callers.

Edge cases follow. A log with no trailing newline still yields its last line through split. An empty texts array means "prefix only". Re-reading the log on every poll is as costly as before. The "[\"\\/\",\"\\/\",1]"-style fragments are matched literally through contains, so escaping stays the caller's job, as it was.

Tests: every AppServerIT call site switches to run.awaitSent with the same arguments, so those scenarios pin the behaviour down. Tomcat, Jetty, Undertow, Resin, WebLogic, JEUS and JBoss traces and mbean pools each either find their line or fail with the log attached. The collector tests exercise firstLine with an empty prefix. A quick case worth keeping in mind: a line that has the texts but a different category must not match, and the assertion message must still list what was missing.